When the external storage directory is missing (for example, the card has been removed), choosing "go to SD card" in the file dialog should not strand the user in a directory that does not exist. The dialog should stay where it is, so the user can still pick a file there.

The "go to SD card" context item takes Environment.getExternalStorageDirectory() and moves the dialog there without checking that it exists. If the path is gone, the dialog probably lands on an empty or failed listing, and the user can no longer reach the files they were looking at. The fix I want is a guard in the handler for context_menu_goto_sdcard: if the directory does not exist or cannot be read, keep the current location. That is less surprising than falling back to the filesystem root or some other default, and it keeps the user's context.

I'll add to the existing goto-sdcard test. It opens a fresh dialog with start(true, null), points the shadow environment at a "removed" path under strRoot that is never created, and clicks the menu item. It then taps "a.ncdb" and asserts that RESULT_PATH in the result intent is strRoot + "/a.ncdb". That proves the listing stayed usable and that file selection still resolves against the original directory. The existing check for the normal case, where the location label shows the real SD card path, stays as it is.